The language screens read and write their preference keys and intent extras as raw string literals that are repeated across activities. Examples are the processing-screen language extra, the shared ad-loading flag, the settings flag and the saved language keys. A typo in any one copy would silently split a key, so a read would fall back to its default and nothing would flag the mismatch. Every key should come from a single shared definition, with identical runtime behaviour. Small leftovers should be tidied at the same time, such as unused fields and needlessly qualified names.

In LanguageProcessingActivity, the parcelable extra is read with the literal "KEY_LANGUAGE_PROCESSING" in both branches of the SDK 33 check. The log tag is "CHECK_LANGUAGE". Both native onboarding loads read "is_load_ads_2" from prefs, defaulting to false and compared with `== true`. LanguageActivity repeats the same pattern for "KEY_SETTING", "KEY_LANGUAGE", "KEY_SELECT_LANGUAGE" and "VALUE_LANGUAGE". The sender of the processing extra probably uses the same literal in another file. That duplication across files is the real hazard, because no compiler checks a string key.

I'm moving these into AppConstants in the app package and importing it wherever they are used. Each constant must hold exactly the old string. Stored preferences and extras sent by callers not yet migrated then still match, so there is no migration and no behaviour change. An alternative is a typed preferences wrapper, but that is a larger redesign. Constants are the minimal step. I'm also dropping the redundant `it ->` in the `let`. I'm removing "splash" from the delay comment, since this wait is not a splash screen. In LanguageActivity, `isFirst` is assigned from "is_load_ads_2" but never read, so it goes. The fully qualified AdsConfig reference is shortened because the import already exists.

Other call sites still need a look: whoever starts LanguageProcessingActivity, whoever writes "is_load_ads_2", and setLocale, which reads KEY_LANGUAGE back. They should use the same constants. A useful test asserts each constant's value against the legacy literal. Another test checks that a LanguageModel put under the constant is read back on both SDK paths, while a missing extra still yields null and the delayed route still runs.